The app no longer starts when it targets a current Android platform: opening the first tab fails before the search bar can be used. Separately, when the dictionary database cannot be opened, the failure is only logged and the app carries on in a broken state. FirstTab should start and look up characters normally on a current target SDK, and a database that cannot be opened should surface as an error.

FirstTab and readSaveData both request shared preferences with MODE_WORLD_READABLE. Platforms since Android N throw a SecurityException for that mode once targetSdkVersion is 24 or higher, so onCreate dies as soon as the target is raised. Nothing in the app seems to need other apps reading these preferences, so I switch both calls to MODE_PRIVATE rather than guarding the mode by SDK level. The preferences file names stay as they are, so stored data should still be found. In sqlite, the constructor catches any exception, logs it under an unclear tag, and swallows it. A bad path then probably shows up later as a null database and a confusing crash far from the cause. I keep the log line but rethrow. While I am there, the lookup leaves its cursor open after reading, so I close it once the loop ends.

FirstTabTest gets two tests. The first sets the application's targetSdkVersion to 35, starts FirstTab through TabHostWithIndicators.startTab, types 我 and expects the single line "我 - hqi". That pins both the startup and a working lookup. The second builds sqlite on a path inside a missing directory and expects an SQLiteException, which pins the rethrow.